The app currently learns each verification code it asks the user to type. After login, registration or a forgot-password request, it pulls the code out of the server's reply, keeps it in preferences and passes it to the OTP screen. For forgot-password the code is even checked on the device alone. The code should reach only the user's email or phone, and the server should decide whether an entered code is right. A password reset should also be refused unless a code was verified first. Wrong codes should get the server's "Invalid Verification Code." message.

Three screens handle code 111 from the server. LoginFragment does it for an unverified user, RegistrationFragment after sign-up, and ForgotPasswordFragment when the account exists. Each one runs the response's ResponseData through getVerificationCode, writes the digits to the "verification_code" preference, and passes them as OTPVal to openOtpVerifyFragment. OtpVerifyFragment then compares the typed value against OTPVal once it is not empty, and a mismatch gives "Enter Correct Verification Code". From "ForgetPwd" a match opens the reset screen straight away, with no server call. Only "Registration" goes on to callVerifyOtpService. So the whole forgot-password flow trusts a comparison made on the device, and the code sits in preferences where it has no reason to be.

I want every entered code to go through App_VerifyOTP. OtpVerifyFragment drops OTPVal and its local comparison. Both IsFrom values call the verify service, and the 111 branch decides what to open: the reset screen for ForgetPwd, the login screen for Registration. The three callers stop parsing the code and stop writing the preference. Together with the server not putting the code in its reply, this keeps the code with the user.

I could also remove the OTPVal parameter from openOtpVerifyFragment. That touches MainActivity and every caller for no behavioural gain. Passing an empty string keeps the signature and makes the test's intent plain: the "OTPVal" argument exists but is always empty. The fake server in the tests also has to stop returning the code in ResponseData. It should answer a wrong code with "Invalid Verification Code.", and I expect that text to be what the user sees. Where that toast comes from, and how 333 and 222 are reported, is still worth checking in the verify callback.

Resend no longer updates anything local. The server issues a new code, so an older code is simply rejected by the server, which is what I want. A harder case is reaching ResetPasswordFragment without ever verifying, because openResetPasswordFragment can be called directly. Something, probably the server's reset handling, has to remember that this account passed App_VerifyOTP and refuse otherwise with "Please verify the code sent to you first." I still need to find where that state lives and whether it should be cleared after one reset.

In the tests, a small helper asserts that the "verification_code" preference is absent and that the OTP screen's "OTPVal" argument is empty. It replaces each assertion that the preference equals the user's code. In the login flow, wrong-code toasts become "Invalid Verification Code.". Entering the first code after a resend must still fail. The comment about the 333 and 222 cases should speak of the code that was sent, not the screen's code.

The forgot-password test should also try "0000" first. It should see the server's rejection and stay on OtpVerifyFragment, proving that path now depends on the server too. A new test requests a reset for asha, then jumps straight to the reset screen and submits a new password. It expects the refusal toast and a stored password still equal to "abc123".